The local variable for the minimum cut length in the publisher converter is called mmMinCutLength, yet after metricToUnit it holds a value in output units, not millimetres. The misleading name invites unit mix-ups, so the variable should be named for what it actually holds, with behaviour unchanged.

Today the method starts mmMinCutLength at metricToUnit(210000). If the hardware constraints contain MIN_CUT_LENGTH_KEY, it parses that constraint's value as an integer, passes it through metricToUnit, and returns the result. The stored and returned value is therefore always in the converter's target units. The "mm" prefix describes the input rather than the result. On the constraint path, the same variable even holds the raw metric value for one line before conversion. A reader could easily assume the return value is in millimetres and convert it a second time.

A pure rename to unitMinCutLength fixes this with no behaviour change. I could split the raw and converted values into two variables, but that adds churn for little gain, and the name now describes the final value. Nothing outside the method changes, since it is a local. Any existing test asserting the default and the parsed-constraint results should still pass unchanged.